During startup, the combined state tracking the internet check and the Glassbox start keeps only the most recent event's result. When one finishes, the other's result is reset to the initial default, so observers never see both completed. Each result should persist once reported.

The startup events are merged and folded with scan, but the lambda discards its accumulator. Each branch builds its result from intialState. So an InternetCheck event yields a state where glassboxStarted is back at its initial value, and a later GlassboxInit event in turn wipes hasInternet. Any unknown event also snaps back to intialState. The fold is really a map of the latest event. The fix is to bind the accumulator and copy from it in every branch. The else branch then returns the accumulated state unchanged rather than resetting it.

The side effects in the InternetCheck branch, the logging, setInternet and saveDataModel, stay as they are. The trailing map that swaps null for intialState also stays. I'm assuming the scan helper passes the previous value as the second lambda argument; its signature still needs a quick check. A test should emit both events in either order and assert that the final state has both flags set, then emit an unknown event and assert that nothing resets.